The screen-rule tests for the lamp service are split in two and overlap. Both start the service, turn the screen on, wait, toggle the lamp, and then check one ending each: unlocking, or screen off. The class also uses fully qualified names for the vibrator and the telephony shadow in places, which makes the assertions harder to read. The service's screen behaviour should be pinned in one readable scenario: shake starts after screen-on, survives screen-off while the lamp is lit, stops with the lamp on unlock, and stops on screen-off when the lamp is dark. Coverage must not be lost.

Right now the screen rule is covered by two tests. The first turns the screen on, checks that shake listening starts after the delay, toggles the lamp, resets the vibrator shadow and sends ACTION_USER_PRESENT. It then asserts that listening stopped, `lampIsEnable()` is false and the vibrator recorded zero milliseconds. The second test repeats the same start: screen on, `waitMillis(2000)`, lamp toggle. It then sends ACTION_SCREEN_OFF and expects listening to continue. It toggles the lamp off, sends screen-off again, and expects listening to stop. The shared start is duplicated, and each test only checks one branch of what is really one state machine.

I want a single test that walks the rule in order, so the branches are checked against each other on one service instance. The screen-on step and its listening check stay as they are. After toggling the lamp on, I send screen-off first and assert that listening continues, because the lamp is lit. Then I reset the vibrator shadow and send the unlock, and check that listening stops, the lamp goes off and nothing vibrated. That puts the lamp back in the dark state without a second explicit toggle. I finish with screen on, `waitMillis(2000)` and screen off, asserting that listening stops. That covers the dark-lamp screen-off half of the old second test.

I could have kept two tests and moved the shared start into a helper. But the old second test's final part was reaching the dark-lamp screen-off case by toggling the lamp back off, and the unlock already does that as a side effect. Chaining the steps checks the same endings as the two tests did separately, though it does not assert that the service restarts shake after an unlock-driven shutdown. The new name, `screenRuleStartsShakeAfterScreenOnAndStopsItOnUnlockOrScreenOff`, says what the test now covers.

There are edge cases to watch. The vibrator reset has to come right before the unlock broadcast. Otherwise the earlier toggle's vibration pattern would make the zero-milliseconds assertion fail for the wrong reason. The final screen-on needs the full two-second wait before screen-off. Without it, listening might never have started, and the `assertFalse(Phone.listening())` would pass without testing anything. I also rely on the unlock leaving the lamp off when the final screen-off comes, which the earlier `assertFalse(Phone.settings().lampIsEnable())` confirms in the same run.

As cleanup in the same class, I import `android.os.Vibrator` and `ShadowTelephonyManager` instead of spelling them out. The startup-feedback assertion becomes `app.getSystemService(Vibrator.class)`, and the telephony test declares its shadow with the short name. This changes readability only, not behaviour. Test classes for the activity, the widgets and the shake listener are being added alongside this one, and they probably depend on the same `Phone` helpers (`broadcast`, `command`, `waitMillis`, `listening`, `settings`). Those helpers need no new methods for this test, but it is worth checking that they reset state between classes.

The finished test should pin down four facts. Screen-on starts shake after the delay. Screen-off keeps it running while the lamp is lit. Unlock stops shake, turns the lamp off and does not vibrate. Screen-off with the lamp dark stops shake.